The setters on MsdsMessageLogEntry, and on several other entity and message classes such as MessageLogEntry, CITransactionData, VadirServiceMilitaryHistoryRequest, Phone and Email, all name their parameter arg0. IDE hints, generated docs, stack-trace debugging and reflection-based tools that read parameter names therefore show nothing useful, and anyone reading the code has to map each arg0 to its field by eye. Each setter's parameter should carry the name of the field it assigns, so the code reads clearly and tooling shows meaningful names. Behaviour and public signatures must not change.

Right now every setter in MsdsMessageLogEntry takes a parameter called arg0 and assigns it straight to the field: setStatus, setControlIdentifier, setMsdsError, setPersonId, setTransmissionCount, setTransmissionDate, setServiceVersion, the four EmisResStatType setters (disbltyStatus, deployStatus, retirementStatus, elgbtyStatus), and setIdentifier with its fully qualified java.math.BigDecimal type. The logic is correct. The problem is only naming: arg0 says nothing about what the value is. The same pattern appears in MessageLogEntry, CITransactionData, VadirServiceMilitaryHistoryRequest, Phone, Email and probably more classes, so I'm fixing it across the whole set rather than class by class.

I'll rename each parameter to match its field and keep the this.field = field form. A "new" prefix or a short abbreviation would make the name differ from the field and avoid shadowing, but matching the field is the standard JavaBean idiom, the field names are already descriptive, and the explicit this. on the left side means shadowing can't cause a wrong assignment. The one thing to check is that each rename keeps this. on the left. Writing field = field by mistake would compile fine and silently drop the value.

The types, method names, parameter order and one-line layout all stay the same, including the fully qualified BigDecimal on setIdentifier. Getters and constructors don't need changes. Callers bind by position, so no call site changes. Anything that reads parameter names reflectively would now see real names, which is the point, but that probably depends on compiler flags and is worth a look. A simple round-trip test of each setter against its getter is enough to pin things down: set a distinct value and check the getter returns it. That would catch a lost this. qualifier and show that each setter still writes to its own field.